ScheduleTaskPopup still imports from packages that the rest of the project is moving away from. It uses a local popup builder, ApiClient and ApiResult from the app's own api package, and ToastUtils from the app's utils package. Other screens are being moved over to the XPopup library and to the shared net and app modules. This class should follow the same move so that it keeps compiling and so that the same types and popup library are used everywhere.

This class builds two dialogs. One is a confirmation built from a ConfirmDialog. The other is a TaskDialog built through PopupBuilder.get(context).asCustom(...), and each is kept in a static field and then shown. The network calls use ApiClient and a Call of ApiResult wrapping CustomerDetailModel.CustomerScheduleListBean, and failures go to ToastUtils.showShort. The shared types and the popup library are being relocated, as in BaseProcessActivity, OrderItemFragment and WalletPayActivity. Unless this file is updated too, its imports will probably point at packages that are going away.

The fix is mechanical. I switch the imports to com.ixletia.net.api for ApiClient and ApiResult, to com.ixletia.app.utils for ToastUtils, and to com.lxj.xpopup.XPopup. I retype the confirmDialog and taskPopDialog fields and change both builder calls to XPopup.get(context).asCustom(...). I keep the same get/asCustom/show/dismiss chain the other migrated files use rather than restructure dialog handling, so behaviour here stays identical. The entity, ConfirmDialog and TaskDialog imports stay where they are. The network.ApiCallback import already matches the target, so it stays as it is.

One thing still needs checking: whether XPopup really exposes a static get(Context) whose asCustom returns something assignable to an XPopup field with show() and dismiss(), since that is how every migrated call site uses it. A test should pin down that the confirm dialog still dismisses on its button and that the task dialog still submits through submitSchedule and calls the refresh listener.